In TemperatureRangeSummaryFull, the constructor parameter for the list of range parts is called `psranges`. The field it fills is called `ranges`, so the name does not match and its meaning is unclear. Please rename the parameter to match the field in both constructors so the code is easier to read. Behaviour must not change.

Both constructors take a list of TemperatureRangePartSummaryFull named `psranges`. The convenience constructor forwards it to the full one. That constructor stores an empty ArrayList in the `ranges` field when the argument is null and the given list otherwise. It then walks `this.ranges` and picks the part that reports isInRange as `goodRange`. The prefix "ps" is unclear. It also differs from the field name, which makes the null-handling line harder to follow than it needs to be.

I'll rename the parameter to `ranges` in both constructors. Inside the full constructor the parameter then shadows the field. That is fine, because the assignment already writes `this.ranges` explicitly. The loop already iterates `this.ranges`, so it still sees the defaulted list and never a null parameter. The delegating call simply passes the renamed argument through. Parameter names are not part of the Java signature, so callers need no change. Existing tests should still pass as they are. The case that matters most is a null list, which should still produce an empty `ranges` and no `goodRange`.